When the reservation processing screen is recreated, for example after a rotation or after the process is restored, the cancel-order and re-appointment tabs pile up. The system restores the old fragments, and then the screen adds fresh copies on top of them, so two pages can show at once in the content area. After recreation the screen should show exactly one page for the selected tab.

Today `fragmentManager` is set in onCreate, but the `orderCancelFragment` and `againAppointmentFragment` fields start out null on every creation. When the tab-selection code sees null, it builds a new fragment, gives it an orderId bundle, and calls `transaction.add` into `R.id.reservation_processing_content_fl`. After recreation, though, the FragmentManager has already brought back the previous instances into that container. The new ones get added beside them, and hiding or showing only touches the new references, so the restored pages stay orphaned and may remain visible.

My fix is to tag each fragment when it is added ("orderCancel" and "againAppointment"). Right after getting the manager in onCreate, I look both of them up with findFragmentByTag. On a first launch they come back null and the existing create-and-add path runs unchanged. After a rebuild, the existing show/hide path takes over. I prefer this to skipping setup when savedInstanceState is present, because it keeps the field references correct. The restored fragments keep the arguments they had saved, so their orderId survives. PaymentActivity and MainActivity need the same treatment. A test should recreate the activity and assert that the container holds one visible fragment and that the fragment count does not grow.